The navigation direction classes and some view code refer to resource ids through `R.ViewIds`, which is not the standard Android generated resource class. The ids in the project are exposed under `R.id`. Privacy settings actions such as change discovery mode, change mobile number, deactivate account, update security questions, and the `xml3`/`xml4` actions should resolve their action ids the same way the rest of the app does. That keeps these classes compiling against the real generated resources and navigating to the intended destinations.

Today `PrivacySettingsListFragmentDirections` imports `com.nortenix.app.R.ViewIds` and passes `ViewIds.<name>` into each `ActionOnlyNavDirections`. All six factory methods return argument-free actions built from a single id. The problem is only where that id is looked up. The project's resource ids live under the standard `R.id`, so `ViewIds` either fails to resolve or points somewhere unclear. The fix is to import `com.nortenix.app.R` and reference `R.id.action_privacySettingsFragment_to_changeDiscoveryMode` and its siblings, including `R.id.xml3` and `R.id.xml4`. The stale `ViewIds` import goes away.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd indirection alive and spread it further. The same pattern shows up across other directions classes: address list, house number, city/province search, settings main, get help, and biometric ATM. It also appears in a Kotlin payment helper that calls `findViewById` with `ViewIds`. So I'd rather rewrite every use to `R.id` directly and make them consistent. Some of those files write `R.ViewIds.x` fully qualified rather than importing it, so a search for both forms is needed. Javadoc that mentions `ViewIds.xml` should be updated too. The remaining unshown callers still need a look before `ViewIds` can be dropped entirely.

The id names themselves stay the same, and the methods keep returning `ActionOnlyNavDirections` with empty argument bundles. Behaviour only changes if the ids now resolve correctly. Each navigation graph still needs to define these action ids, `xml3` and `xml4` included. A useful test calls each factory method and asserts that `getActionId()` equals the matching `R.id` constant and that `getArguments()` is empty.